The ReqCheckinRepair message class references merge and decode helpers that don't exist, so it can't be decoded from the wire, merged with another instance, or null-coalesced to its default. Add that support so it behaves like the other checkin request messages.

ReqCheckinRepair has a single optional message field, `day` of type CheckinDay, in field number 1. Its companion and decode plumbing probably call `decodeWithImpl` and a `protoMergeImpl`, but neither is defined for this class. The sibling ReqCheckinDo has the same shape, and its helpers are being written now. I'll mirror those exactly: an `orDefault()` extension on the nullable type, a merge, and a decoder. The merge works only when `plus` is a ReqCheckinRepair. It combines `day` through CheckinDay's `plus` when the receiver has one, otherwise takes `plus.day`. It concatenates unknown fields, and it returns `this` when `plus` is null or of another type.

In the decoder, `day` starts as null. Field 1 is cast to CheckinDay, and anything else falls through to unknownFields. If field 1 appears twice, the last occurrence replaces the earlier one rather than merging, matching ReqCheckinDo.

Tests should pin down:
- decoding with the field absent gives a null `day`;
- round-tripping a populated `day`;
- merging when the receiver's `day` is null, and when both are set;
- merging with a foreign message type returns the receiver.